When a cancel is added to the payment operation queue and no init operation is pending, the queue drops every operation from the head up to that cancel, including unrelated work that should still run. A cancel should only discard an init still waiting in the queue, along with what lies between them. With no init pending, nothing should be dropped.

pruneOperationsAfterEnqueueing scans mPaymentOperations for the first InitOperation (despite the name lastInitOperationIndex) and the last CancelOperation. It then removes everything from the cancel back to that init, as long as the init comes before the cancel and is not the operation just enqueued. The init index starts at 0 and is only updated while it is still 0, so 0 means both "no init found" and "init at the head". When there is no init at all, the index stays 0. If a cancel sits anywhere past the head and the head is not the new operation, the loop deletes from the cancel down to index 0, which wipes unrelated queued operations.

I'll give the index a sentinel of -1 that can't be a real position. The scan condition changes to match, and pruning requires an index of at least 0. An init really at index 0 is then handled as before. Tests should cover three cases. Non-init operations followed by an enqueued cancel must all be kept. An init at index 0 followed by a cancel must still be pruned through the cancel. An init that is itself the newly enqueued operation must not trigger removal.